The string-loading helper in this Kotlin object uses generic names like `item`, `key` and `value` in its stream mappings and its per-language loop. That makes it hard to tell what flows through each step. The wanted outcome is clearer, meaning-bearing names with no change in behaviour. This helps the next person reading or changing how translations get loaded.

Both fetch wrappers take the Flowable of `List<StudyTranslations>` from `CoreDataLayer` and map each emission through `loadIntoDynamicStrings` as a side effect. They then return the same list. The lambda parameter is called `item`, which hides that it is the full translation list. Further down, the loop over `appStringLanguages` destructures each entry into `key` and `value`. The key is really a language id, since it is handed to `LanguageUtil.getLanguageCodeFromId`. The value is the set of strings passed to `DynamicString.setStrings`. I'll rename these to `translations`, `languageId` and `strings`.

I'm keeping this to renames only. I considered swapping the map-with-side-effect for a doOnNext-style operator, but that changes the operator semantics, which belongs in its own change. The lowercasing and the hyphen-to-underscore conversion stay as they are, and so does the null-language skip. I need to make sure the new `languageId` loop variable doesn't clash with the `languageId` function parameter in that scope, so I'll check the enclosing signature of `loadIntoDynamicStrings`. This goes alongside similar tidy-ups elsewhere, such as dropping redundant casts. The existing tests are enough: emitted lists should pass through unchanged and strings should register under codes like "en_us".